In the showroom filter dialog, the type, sort-by and mint-type rows are re-synced from the committed selection, but only when something has been committed. If nothing is committed in a group, that group's row flags stay as they were. So a row the user ticked and never applied can still look selected when the dialog reopens, and the dialog then disagrees with the filter actually in effect. With an empty committed selection, every row in that group should show as unselected.

The re-sync block runs just before notifyCatAdapter() and handles three groups the same way. It checks whether Showroom_TypeAdapter.selectedType, Showroom_SortByAdapter.selectedSortBy or Showroom_CategoriesAdapter.selectedCategory is non-empty. If so, it takes the trimmed id of the first entry and walks the matching list: ShowroomMainTags.listType, listSortyBy or listMintType. The item whose id matches, ignoring case, gets setItemSelected(true) and every other item gets false. When the committed list is empty, nothing happens, and the comment even says the flags are left as they are. That gap is the bug. Flags set on the rows and never committed, probably from an earlier pass through the dialog, carry over into the redraw.

The fix is an else branch for each of the three groups that clears every flag in its list. An empty selection then means nothing ticked. I keep the existing non-empty path as it is rather than merging the two into one loop that compares against a possibly missing id. That keeps the change small and avoids calling get(0) on an empty list. I also update the comment to describe the new behaviour. The three groups are independent, so an empty type selection must not touch the sort-by or mint-type flags.

A test should fill each list, set some items selected, empty the committed selection for one group and run the re-sync. It should then check that every item in that group is unselected and that the other groups still follow their own committed first entry.